Tapping a home card in the customize screen's card list should open that card's detail settings page, such as the daily card's day-count picker. Today the tap handling is not wired the way the list delivers clicks, and it also builds the page's intent by hand, naming the screen by a string and copying its extra. That copy can silently drift from how the page is really started. Taps on the temperature, hourly, daily, air-quality and similar cards should reliably open the right page. The sun-and-moon and allergy cards have no settings, so tapping them should still open nothing.

Right now `HolderItemClickListener` implements only `Observer<HolderItem>`. In `accept` it maps the card id to a page type: ids 0, 1, 2 and 3 go to types 1 to 4, id 5 goes to 5, id 7 goes to 6, and every other id returns. It then builds an `Intent` with `setClassName` and a hard-coded class-name string for `UISettingDetailActivity`, and puts the type under "data". The class comment says this was done so the list would not depend on the detail screen's fragments being built. The cost is a second, hand-kept copy of what `UISettingDetailActivity.Launcher.start` does. Also, the list's click stream probably hands items to an rx `Consumer`, not to this `Observer` interface. If so, a real tap never reaches the listener.

I plan to make the class implement `io.reactivex.functions.Consumer` as well as `Observer`. Its `accept(Object)` casts to `HolderItem` and null-checks the item. Each case then calls `UISettingDetailActivity.Launcher.start(fragment.requireContext(), type)` directly. Calling the launcher means the extra key and the target class are defined in one place. That is better than keeping the string route and hoping it stays in step. I keep the id-to-type mapping exactly as it is: 0→1, 1→2, 2→3, 3→4, 5→5, 7→6. Any other id, including the sun-and-moon and allergy cards, still opens nothing. Each case also reads `UISettingDetailActivity.DEFAULT_TYPE` into an unused local. Its purpose is unclear, but it does no harm, and it needs that constant to exist on the activity.

Because the signature becomes `Object`, a wrong item type now fails at the cast instead of at compile time, so I should check what the callers pass. I also need to check where the listener is subscribed in `UISettingFragment` or its `CardListAdapter`, and that `Launcher.start` accepts any `Context` and puts the type where the detail screen reads it.

The detail-activity test should stop calling `Launcher.start` on a bare host, because that skips the listener entirely. It should instead open `CustomActivity` with "data" 0 and find the `UISettingFragment` page tagged "f0" inside the `CustomizeFragment`. It then scrolls to the adapter entry whose id is 2 and performs a click on it. The test must assert that an activity was started, then build `UISettingDetailActivity` from that intent and check that it shows the daily-count page. A second test for the air-quality card (type 5) would cover another entry in the mapping.